The set-labelling code still goes through older helper calls: a static utility object for a set's index and a function call for the drop-set suffix. These should give way to the project's newer idiomatic Kotlin accessors, so that labels read the same but the code is simpler and consistent everywhere.

SetLabelFormatter builds a label from the set letter, then adds either the normal-set index or a drop-set suffix. It now gets the index through WorkoutSetUtils.getSetIndex(set) and the suffix through SetType.dropSetSuffix(). I plan to use the setIndex extension property from app.config and SetType.arrow instead. That keeps the same null check and the index+1 shift to letters from "A". For a null set, setLetter still returns null. I am not adding a local wrapper around the old utility, because the same migration is happening in SetValueFormatter.isFirstSet and in WorkoutTextFormatter's drop-set suffix.

The import has to change from WorkoutSetUtils to setIndex. I still need to check that SetType.arrow really produces the same string that dropSetSuffix() did, so drop-set labels do not change. A test should cover four things. Index 0 gives "A". A drop set gets the arrow after its letter. A normal set gets letter plus index. A set with an unknown index gets no letter.